Adding a note still relies on a set of local helper packages for results, Unit, suspend lambdas, two-argument functions and list operations, and on an older fetch-state type. The rest of the notes feature now uses the Kotlin standard library, kotlinx coroutines, Compose runtime types and the app.fetch2 fetch state. This collector has to match those types, or it will not compile or link against them. Its behaviour must stay the same: clear the draft, then append the new note to the cached notes response with a fresh timestamp, but only when cached data exists.

Right now AddNoteCollector extends a SuspendLambda from a local coroutines package and implements TwoArgFunction. In invokeSuspend it rethrows a failure through ResultHelper and clears the draft with draftText.updateState(null, ""). It reads the loader's current FetchState from remoteFetcher.state.flow. If that state and its data field are both non-null, it builds a copy of the NotesResponse with the note added through ListOps.plus(note, notes). It then stores a new FetchState stamped with SystemClock.elapsedRealtime() via stateFlow.updateState(null, ...). The neighbouring code (NoteContentLambda, the notes screen, QueryFetcher) is moving to kotlin.Unit, kotlin.jvm.functions, RecomposeScopeImplKt and kotlinx.coroutines.flow. So these helper types are out of step with everything this class connects to.

I'll switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and use ResultKt.throwOnFailure and kotlin.Unit. FetchState comes from app.fetch2, and its payload is read through value, not data. The draft is cleared with setValue(""). On the fetcher I go through the getPreFetch() and getStateFlow() accessors instead of reaching into fields. That fits the property-style API the other files are moving to. Wrapping the old helpers behind adapters would keep two sets of function and Unit types alive, and that is what I want to get rid of.

The list append needs the most care. CollectionsKt.plus takes the collection first and the element second, and it returns a new list with the note at the end. So the argument order flips compared with ListOps.plus. I'll check that the cached list still grows by one with the new note last. The null guards stay as they are: with no fetched state, or a state with a null value, only the draft is cleared. I should also check that getPreFetch and getStateFlow are backed by the flow the screen observes, because the read and the write now go through differently named accessors.

A test should cover a cached response with three notes that ends up with four, with the new note last and a fresh timestamp. It should check that the draft is empty afterwards, that null state or null value leaves the fetcher untouched, and that a failure result throws before the draft changes.